Callers that ask the location helper for the current position always get null through showLocation(), even after the location client has reported a good fix. Screens that want to show where the user is therefore show nothing. Callers should get the most recent fix, and null only until the first fix arrives.

Today LocationUtils is a singleton that sets up an AMap location client. Its listener receives each AMapLocation, returns early on null, and otherwise builds a log string from the type, longitude and so on. The fix is then thrown away. showLocation() is a stub that returns null, so the location that was worked out never reaches a caller. The simplest fix is to keep the latest non-null location in a field on the instance, assigned in the listener after the null check, and have showLocation() return it. Before any fix the field is null, so callers still need to handle null.

I am not adding a new callback API, because callers probably just poll showLocation(). The listener may run on a different thread from the one calling showLocation(), so I should check whether the field needs to be volatile. The instance lives for the whole process. Tests that build a fresh app each run therefore have to clear uniqueInstance, or the field will carry over. A test should show that showLocation() returns null before any fix and returns the delivered location afterwards.